Host.waitFor lets plug-in threads run and keeps the main looper going, but wall-clock alarms that plug-ins set through AlarmManager never go off while it waits. Tests of timer-like condition plug-ins therefore cannot see a plug-in react when its time arrives. While waitFor runs, any RTC or RTC_WAKEUP alarm whose time has passed should fire, the way the real alarm service would fire it.

Right now waitFor works out an end time, then loops: it calls idle() to run the main looper, sleeps 20 ms, and stops once the wall clock passes the end. Robolectric's ShadowAlarmManager only records alarms. It never fires them on its own. So an alarm that a plug-in schedules for a few seconds ahead stays pending for the whole wait, and any logic behind that alarm never runs. My plan is to fetch the ShadowAlarmManager from the application's ALARM_SERVICE once, before the loop. Then, on each pass and before idle(), I go through getScheduledAlarms() and call fireAlarm on each alarm that is due. Firing first means the broadcast it sends is delivered by the idle() on the same pass.

I only fire RTC and RTC_WAKEUP alarms. Their triggerAtTime is wall-clock time, so comparing it with System.currentTimeMillis() makes sense. Elapsed-realtime alarms run on a different clock and would need another check, so I leave them alone. The condition is triggerAtTime <= now, which means an alarm that is exactly due fires too. This probably relies on fireAlarm removing the alarm, or on the plug-in rescheduling it for a later time, so it does not fire again on every pass. That still needs a look for repeating alarms. Tests that fire alarms by hand, like the new AlarmConditionPluginsTest, are not affected. A test should set a near-future RTC alarm, call waitFor past that time, and assert that the plug-in's handler call shows up.